BearingArrowView is hard to read because many of its local variables and parameters have meaningless names. In the constructor the three paints are called paint, paint2 and paint3. The setters setCourseToDestination and setDistanceLabel take a parameter named obj, and the source-mode branch uses iv and iv2 for the indicator image. Rename these so each name says what the value is: the fill paint, the stroke paint, the text paint, the course, the label, the source indicator. Behavior must not change at all, and no public method names or signatures used by callers may change.

Right now the constructor builds three Paint objects in locals named paint, paint2 and paint3 and then assigns them to the fields fillPaint, strokePaint and textPaint3. The first is a FILL paint in mc_blue2 with a dp1 stroke width. The second is a STROKE paint in outline_on_map with dp2. The third is an anti-aliased, center-aligned paint with the color -855638017. The setters setCourseToDestination(float obj) and setDistanceLabel(CompassAngleState obj) store their argument straight into the matching fields. In the source-mode code, ordinal 0 and ordinal 1 each fetch getSourceIndicatorView() into iv or iv2, null-check it, and set a drawable. Any other ordinal goes to Unreachable.fail().

Nothing here is broken, but the names make a reader reconstruct each variable's meaning from its setup calls. The numbered suffixes also suggest the paints are related or ordered, and they aren't.

I'll name each local after the field it becomes: fillPaint, strokePaint and textPaint. Using the field name as the local name shadows the field. That's fine, because every assignment uses this.fillPaint and this.strokePaint explicitly, so the field is still the target. The text paint's field is still called textPaint3. Renaming that field would be clearer, but it may be read in drawing code or elsewhere that I'd have to check first. I'll keep this change local, so the local is called textPaint and the field keeps its name for now. The setter parameters become course and label. Parameter names are not part of a Java method signature, so overriding still works and callers are unaffected. In the indicator branches, both iv and iv2 become indicator. Each declaration sits in its own if/else block, so reusing the name causes no conflict. The numbered name was only there because the two blocks looked like they needed distinct names.

The values don't change: the colors, the stroke widths, the style, the text alignment, the literal -855638017, the drawables chosen for ordinals 0 and 1, and the Unreachable.fail() path. The comment saying that other ordinals leave sourceMode unchanged stays accurate. I should make sure the new locals don't hide other fields that later constructor code might read without this. From the constructor's remaining lines, showLabel and labelStyle are assigned through this, so that case looks fine. No other files should need to change.

No new behavior needs testing. The compiler confirms the renames are consistent, and existing tests or a quick visual check of the arrow should show the same fill, outline and label rendering. The source indicator should still swap between the magnet and GPS icons for ordinals 0 and 1.